Tapping a sticker while its row is being removed or the list is changing can crash the app. The sticker tap handler passes the row's current adapter position straight into the shared sticker list, and that position can be invalid. A tap on such a row should simply be ignored.

In StickerAdapter's view holder, the click listener on stickerImage calls stickers.get(getAdapterPosition()) and passes the resulting drawable resource id to onStickerClick. Reading the position at tap time is correct, because it reflects the row's current place. But while a row is being removed, or before its position is known after a data change, getAdapterPosition() returns RecyclerView.NO_POSITION. Passing that to stickers.get throws an exception. I keep the tap-time lookup and add a check: if the position is NO_POSITION, I skip the callback entirely. I considered caching the position at bind time instead, but that would hand out stale ids after the list changes.

The font, color and frame adapters have the same listener pattern, and each gets the same check. A test should tap a sticker row after removing it and confirm that no exception is thrown and onStickerClick is never called. It should also confirm that a normal tap still reports the resource id at the current position.